When a device is added in bulk and its details don't match any device template (no usable DEVICE_BEHAVIOUR or SYSOID), it gets no template association at all. Such a device shows up in the network inventory report without a vendor, which makes the row look incomplete or broken. Instead, a device with no matching template should be listed in the inventory report with the vendor "Unknown", so that every added device has a sensible vendor entry. The inventory report test should cover this case.

When a resource is added, the REST query utility looks up a template id from DEVICE_BEHAVIOUR and SYSOID through getDeviceTemplateId. It writes an NCMResourcesInfo row linking the resource to that template only when the lookup returns non-null. A device nobody recognises therefore has no NCMResourcesInfo row. The inventory report probably gets the vendor through that template link, so the device ends up with no vendor value instead of a readable one.

I could special-case the missing link in the report query and print "Unknown" there. But the product ships a template named "Unknown" with vendor Unknown. The cleaner fix is to always write the NCMResourcesInfo row and fall back to getDeviceTemplateId("Unknown", null) when nothing matches. The data then stays consistent for every reader of NCMResourcesInfo, not just this report. I still need to check that the "Unknown" lookup by behaviour name with a null SYSOID really resolves. If it returned null, the row would carry a null DEVICETEMPLATEID.

In GenerateNetworkInventoryReportTest I extend the add-device test. After the existing device added with a behaviour, I drop DEVICE_BEHAVIOUR from the details and rename the resource to ni-new-2. Then I bulk-add it at 127.0.0.62 and run the report filtered on the new RESOURCEID. The test asserts exactly one row, with HOSTNAME ni-new-2 and VENDOR Unknown. The class comment should mention this case. tearDown has to delete resources at both 127.0.0.61 and 127.0.0.62, or the second device lingers between runs.